In ICollAction, the semicolon-separated retrieveFields and updateFields lists match field names by substring. A key like "id" wrongly matches when the list holds "userid;", so extra fields are copied into or out of the context. Only exact field names listed should match.

Right now the retrieve paths (both of them) and the update path check each key with retrieveFields.indexOf(aKey + ";") or updateFields.indexOf(aKey + ";"). That anchors only the right end of the name. So for a list like "userid;name;", the key "id" is found inside "userid;" and gets copied through getDataValue/setDataValue even though nobody asked for it. The null check, which copies every field, is fine and stays.

The smallest fix that keeps the string format is to anchor the left end too. I prepend ";" to the list and search for ";" + aKey + ";". That way the first entry matches as well as later ones. I could split the list into a set, but that changes more code for three checks. The format still assumes each entry, including the last, ends in ";". A list without the trailing semicolon would still miss its last field, as it does today. Tests should pin down that a suffix key such as "id" against "userid;" is not copied, and that first, middle and last entries still are.